When an item is deleted with the burst animation, the particle overlay it puts on the swipe panel is never taken away. Each deletion leaves another overlay covering the panel. Once the animation finishes, the overlay should be gone, so the panel's children stay clean and nothing piles up over the list.

Right now the adapter builds a ParticleOverlay, adds it to the view from AppUtils.findSwipePanel(anchor) at MATCH_PARENT in both directions, and runs burstView. The completion callback only hides the anchor and calls toggleStatus. Nothing ever detaches the overlay, so every burst delete leaves a full-size view stacked on the panel. The callback seems to receive the overlay as `it`. The fix is to call swipePanelView?.removeView(it) there, after hiding the anchor and before toggleStatus, so the overlay is off the panel before the reload starts. I could remove the overlay from inside ParticleOverlay itself. But the adapter is what added it to this parent, so the adapter owning the removal keeps it symmetric.

The panel lookup can return null. In that case the overlay was never attached, and the safe call simply does nothing. The test should delete an item through the burst path, wait until the list is empty with tv_empty showing, and then check that none of the panel's children is a ParticleOverlay.